On the point task description page, links that ask to open in a new window currently go nowhere, and tapping a link with a scheme no installed app handles can leave the WebView trying to load that URL itself, which likely shows an error page. Links should open in the current page, and unhandled schemes should simply do nothing.

The settings for newsWebView turn on setSupportMultipleWindows(true). With that on, a target="_blank" link or window.open is probably handed to the WebChromeClient to create a window rather than navigating in place. If that client doesn't create one, which still needs a look, the tap silently fails. Turning multiple windows off makes such links load in the current WebView, which is what this single-page screen wants. I prefer that over writing an onCreateWindow handler, which would be more code for no visible gain.

In shouldOverrideUrlLoading, non-http schemes go to startActivity, and isLoad is set true only after it succeeds. When it throws, for example because no app is installed, the empty catch leaves isLoad false. The method then returns false, so the WebView tries to load the custom scheme itself. Setting isLoad = true inside the catch consumes the URL instead. I'll also update the nearby comment so it matches. A test should cover two things: a _blank link opens in place, and an unhandled scheme leaves the current page as it is.